Across the payment screens, including the power-fee amount listener, toast durations are written as the bare literal 0, and at least one back-key check compares against the raw number 4. That makes intent hard to read. Replace them with the named Android constants without changing behavior.

In this listener, the amount validation shows two toasts: pay_amount_empty when the field is empty, and pay_amount_erro when parseAmount returns less than 0.01. Both pass 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant changes no behavior. It only makes the reader stop guessing what the number means. The empty-field check still comes first, and the rest of the flow that builds feeVO is left untouched.

The same magic literal appears in the other payment listeners and activities, and they should all be updated together so the codebase is consistent. In UPPayActivity, the back-key comparison against 4 should become KeyEvent.KEYCODE_BACK, which probably needs an import there. The inline comment explaining that 0 means LENGTH_SHORT becomes redundant and can be dropped. No test should change, because the behavior is identical. A quick check that each toast still uses the short duration would be enough.